The watch-mode contract exposes its shared state (current line position, watch-mode parameter, video-ready flag, score, time on activity) as Kotlin properties. Expose that state through explicit getter and setter methods instead, matching the accessor style of the other screen contracts. Once set, the parameter should never be assigned back to null.

Today WatchModeContract declares `var currentPosition`, `var param: WatchModeParam?`, `var isVideoReady`, `val score` and `val timeOnActivity`. On the JVM these already compile to get/set/is accessors with the same names. So Java callers should mostly see the same method names, with one exception: the parameter setter will take a non-null WatchModeParam. Kotlin code is what breaks. Implementers written as `override var` or `override val` have to become overridden functions. Kotlin call sites using property syntax, such as `presenter.param = x` or `view.currentPosition`, have to become method calls, because Kotlin does not give property syntax to functions declared in Kotlin. The VideoActivityContract ActionListener gets the same kind of rewrite, so I'm making the contracts consistent.

I'm keeping the getter for the parameter nullable, because the existing comment still applies: it stays null until someone assigns it, and readers must handle that. The setter takes a non-null value, so any caller that currently passes null needs checking. Tests should check several things. getParam returns null before the first assignment. setParam then getParam returns the value that was set. The position and video-ready setters round-trip. getScore and getTimeOnActivity still report what the properties reported before.